Several places in the app return an empty list by reaching into Kotlin's `EmptyList` object through a field called `b`. That name is unclear and is not a documented way to get an empty list. This includes the movie and series access filters. Code like this can break as soon as the Kotlin runtime changes.

Every such place should obtain its empty list through the supported public library call. The behaviour must not change: blocked tabs and empty allow-lists still yield an empty, read-only list, and invalid rules still pass the input through.

In `filterAllowedMovies`, the empty result comes from `EmptyList.b` in two cases. One is when `allowTabMovies` is false. The other is when `allowAllMovies` is false and both `blockedMovieIds` and `blockedMovieCategories` are empty. `filterAllowedSeries` does the same with its series fields. When `r.valid` is false, both methods return the input list untouched. The problem is only where the empty list comes from. `b` is an unclear field on a Kotlin collections class and not the public entry point, so it ties us to a detail that can move. `ChannelTask`, `NetplayClient.parseRoster` and `BackgroundRotationTask` use the same pattern, and I will fix them together.

I will use `CollectionsKt.emptyList()`. `NetplayClient` already imports `CollectionsKt`, so this stays in the same library. It also probably hands back the same shared empty instance, so callers see no difference. `java.util.Collections.emptyList()` would also work, but it returns a different object type for no gain. Returning `new ArrayList` would give callers a mutable list. Anyone who happens to add to it would then silently succeed where they currently would not, which changes semantics.

The `EmptySet` import is still there, and its usages still need a look for the same issue. For edge cases, the returned list must stay empty and unmodifiable, and the loop logic below the early returns is untouched. A test should cover four cases for both movies and series. A disabled tab yields an empty list. Disallow-all with no blocked ids or categories yields an empty list. Invalid rules return the exact input instance. A normal filter still keeps only the allowed items.